AdsManager has small redundancies that make it harder to read. In loadAd, the incoming params is copied into a second local used only inside the background task. In getAdControlConfig, a temporary exists only to be returned. These should be removed without changing behaviour.

In loadAd, params is copied into a final local, adsParams, and the Runnable reads mAdPosition through that copy when it calls fetchAdConfigs and loadAdsFromList. The copy was probably there so the anonymous class could capture a final variable. Under Java 8 rules, a parameter that is never reassigned is effectively final and can be captured directly. params does not appear to be reassigned in loadAd, but I still need to check the rest of the method and the project's language level before I rely on that. The listener local stays, because the early-failure path uses it too.

In getAdControlConfig, the adConfig temporary adds nothing, so the method can return the result of findByPosition directly. Both edits keep behaviour the same: the same lookups, the same arguments and the same return value. Existing tests of loadAd and getAdControlConfig should pass unchanged. The main risk is a build failure if the project compiles below Java 8.